Tests that wait on the main looper never move its clock forward, so delayed posts never fire: deferred UI updates, dialogs and follow-up screen starts stay stuck. The waiting helpers should let Robolectric's main-looper time move along with real time, so tests can observe delayed work.

Right now `Host.waitUntil` and `Host.idleFor` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due and leaves the paused looper's clock where it is. Network answers arrive on worker threads. Anything the app posts with a delay, probably redraws after a quick record or the delayed start of the share screen, never becomes due, so `waitUntil` polls its 500 rounds for nothing. I'll have each pass call `idleFor(Duration.ofMillis(...))` instead. In `waitUntil` that is 20 ms per round. In `idleFor` it is 50 ms, matching the existing `Thread.sleep(50)`, so looper time tracks wall-clock time roughly.

I could call `runToEndOfTasks` instead, but that jumps over every pending delay at once and can fire timers much earlier than the real app would. Small fixed steps keep ordering realistic. Like `idleFor`, `waitUntil` sleeps between rounds, so over its loop looper time does not get far ahead of real time. The new FastRecord and ShareTask tests, plus the unpaid-wage reminder in `MainActivityTest`, should pin down that delayed work now shows up.